ValueChangeView refers to its layout, view IDs, drawables and colours by raw integer literals. Several other views, fragments and adapters do the same. These numbers silently point to the wrong resource, or crash, whenever resources are added or regenerated. The views should refer to resources by name so they keep working across resource changes and are readable.

Right now initViews inflates layout 2131427475 and looks up the image and text views by 2131297135 and 2131297136. The up/down branch fetches drawables 2131492925 and 2131492924 and colours 2131099694 and 2131099705. Those values only stay valid while the generated resource table happens to assign the same IDs. Any resource added elsewhere can shift them, and the view would then inflate the wrong layout or get null from findViewById. I'm replacing each literal with its symbolic reference on R and adding the eagle.xiaoxing.expert.R import.

The names I use are view_value_change, value_change_image, value_change_text, the value_up_icon and value_down_icon mipmaps, and the value_up_text and value_down_text colours. These must exist in the resource files, so I still need to check the layout XML and the colour and mipmap entries. Defining the literals as constants instead would keep the same fragility. The behaviour should stay identical: the up arrow with its colour when the value is up, the down pair otherwise. A test should inflate the view, set a positive and a negative value, and check the image and text colour for each. The same conversion is going into the other views and fragments in this batch.